The SMS send test presses the send button by calling its event handler directly, so it never checks whether a user can reach that button with the keypad. The test should drive the send through key presses, so focus navigation on the send form is covered.

The test currently looks up the send Button in the form, checks that its label is the localized "send" string, and then calls send.fireEvent() directly. That skips the key handling and focus traversal entirely. If focus could never get past the number or content fields, the test would still pass while real users could not send anything. The assertion on the outbox contents is what proves a message went out, so the trigger should come through the same path a user takes.

I'll use Started.game to send two Canvas.DOWN presses and then a Canvas.FIRE. Those two downs probably move focus off the number field and onto the button, though I should check how the form lays out its fields and where focus starts. The label check stays as it is. The outbox assertion now serves as the real check that the key presses actually reached send.